The focus widget's previous/next turn buttons and the list widgets' scroll arrows both keep their position under the same stored "offset" entry for a widget id. That means a turn and a scroll share one slot, even though one wraps around and the other clamps. The focus widget's turn position should be stored separately from a list's scroll offset, so the two can never overwrite or misread each other. The widget button tests should check the new storage.

Right now WidgetActionReceiver handles SCROLL_WIDGET by reading and writing "offset_<id>" in StreakWidgetScroll for every case. When scrollWrap is set, it wraps with floorMod over max + 1. Otherwise it clamps between 0 and max. ConfigHost reads the focus widget's current spot from that same "offset_<id>" entry. So wrapping turn positions and clamped scroll offsets share one entry per widget. I want turns to go into "spot_<id>" and scrolls to stay in "offset_<id>". I'll pick the key from scrollWrap, because that flag is the thing that already separates a turn from a scroll. ConfigHost then has to read "spot_<id>". Its floorMod over the slot count still keeps the stored value in range. The WidgetsTest focus case should seed "spot_" instead of "offset_".

In WidgetButtonsTest, offsetAfter is hard-wired to "offset_7". I'll generalise it into a helper that takes the key, and keep offsetAfter as a thin wrapper over it. Then the turn assertions can check "spot_7". The tests should pin down that a turn at -1 over three slots wraps to 2. They should also pin down that a +1 turn after that wraps back to 0.